In ShotTrigger the field that holds the target's Body2 component is called `owner2`. The name is misleading because it sits right beside the inherited `owner` entity, and the two get confused, as in `owner2.owner.position`. I'd like the field renamed to something that says it is the body component, with no change in behaviour.

ShotTrigger keeps a private Body2 reference named `owner2`. It is looked up with `owner.getBehavior(Body2.class)` after the shot moves. In `update`, once `triggered` is set and the reference isn't null, it clears the flag, writes the damage into the shared `DamageText.COMMON`, calls `applyDamage`, spawns a BloodEffect at the body's owner position, and removes itself. Nothing here is broken. The problem is the name: `owner2` reads like a second owner entity, and `owner2.owner.position` is hard to parse next to the inherited `owner`. I'll rename it to `body`, which matches its type and role.

This is purely mechanical. The field is private, so only its declaration, the null check, the `applyDamage` call, the position read and the `getBehavior` assignment change. No other file should need edits, though I'll grep to confirm. The ordering around `DamageText.COMMON` and clearing `triggered` before damage stays exactly as it is. No new test is needed. Existing behaviour checks still apply: damage is applied once per trigger, and blood appears at the body owner's position.